When a file download fails halfway, for example because the connection drops mid-transfer, the partial file stays on disk, and the next time the app treats it as already downloaded. Cancelling a download also leaves the CPU wake lock held. Failed downloads should leave no file, and cancellation should release the lock.

In the background work of DonwloadFileTask, the catch block logs the exception and returns e.toString() as the error, but the file it was writing to is left where it is. The cancel path already deletes the file at pathToSave, but a download that breaks with an exception leaves a truncated file. Since a file existing on disk probably counts as "downloaded", the user would later open a broken file. The catch block should delete it before returning the error. onCancelled deletes the file but never releases mWakeLock, which is acquired in onPreExecute. The completion path probably releases it, though I still need to check that. I release it in onCancelled only when it is non-null, because it may never have been acquired.

A test should use a server that sends a chunked response and then closes the connection mid-stream. It should check that an error toast starting with "Download error: " appears and that the file is not in the Download directory. A second test should cancel a download that is being held and confirm the wake lock is no longer held.